Activities across the app start child screens and match their results with bare integers: 1001 for the registration SMS check, 1004 and 1005 for image picker returns, plus others elsewhere. Nothing ties these numbers to their meaning. A reader can't tell what 1004 is without knowing the picker, and nothing guards against two screens reusing a code. The request and result codes should be named and kept in one place, and the behaviour should stay exactly as it is.

In RegisterActivity, the SMS verification screen is started with request code 1001, and onActivityResult reads "param_info" under a case 1001 when the result is RESULT_OK. Two other branches compare resultCode with 1004 (items chosen, read from "extra_result_items" for REQUEST_CODE_SELECT) and with 1005 (back from preview, read from "extra_image_items" for REQUEST_CODE_PREVIEW). Those last two values are really the image picker's own result codes, so I'll use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK rather than define my own copies. I'm assuming those constants still equal 1004 and 1005, and I should check that in the picker source, because a mismatch would quietly stop both branches from running. The request code 1001 belongs to the app, so it goes into a shared RequestCodeUtil as register_sms_code. The launch and the case label must both use that constant, or the result will never match.

The same sweep has to cover the other activities that use bare codes: SubmitCheckResultActivity and ModifyUserInfoActivity for the picker results, and ModifyPasswordActivity (1008), OrderDetailActivity (1016, 1017), LoginChooseActivity (1002, 1003) and MainActivity (1006, 1007) for request codes. Each value has to be kept as it is, because switch labels need compile-time constants and nothing should change at runtime. There's no existing unit test for this. A useful test would check that the RequestCodeUtil values are all different and that the picker constants are still 1004 and 1005.